The low-battery settings screen still looks up the energy-saving pattern through the old pattern utility class. The battery module's pattern handling has been consolidated elsewhere, so this screen has to use the consolidated pattern API. Otherwise it stops compiling or drifts from the rest of the module.

In BatterySettingLowHitActivity, the screen reads the stored low-hit switch mode from SettingsPrefs and resolves it to a Pattern through PatternUtil.getInstance(this).getPattern(...). It uses that pattern's locName as the summary of enableModePref. Pattern handling in the battery module is moving to PatternManager. MyBatteryActivity no longer imports PatternUtil and now calls PatternManager for its API-level check. So this activity is probably one of the last callers of the old utility. The simplest fix is to swap the import and the getInstance call. PatternManager appears to expose the same getInstance(Context) and getPattern(int) shape, which means no adapter is needed.

The behaviour should stay the same. If the stored mode maps to no pattern, getPattern returns null, and the existing null check leaves the summary untouched. I still need to confirm that PatternManager.getPattern returns null for an unknown id rather than a default pattern. A test should check that a known mode id produces that pattern's locName as the summary, and that an unknown id leaves the summary unchanged. Any remaining PatternUtil references elsewhere still need a sweep.